In the email statement screen, the request-sending code keeps the serialized JSON request body in a local variable called `unEn`. The name says nothing clear about what the variable holds. I want the name to plainly describe its content, so the flow stays readable and easy to maintain. Behavior must not change.

In `EmailStatementFragment`, the request body is built as a JSONObject. The code puts `ArgSend_Download` and the other parameters into `params`, nests that under `parameter`, and then serializes it with `body.toString()` into a local called `unEn`. That string is then logged through `Logger.log` and handed to `SecureApiClient.getInstance().sendRequest` with the app constants and an `ApiCallback`. The meaning of `unEn` is unclear. Readers have to trace it back to see that it is simply the request JSON text.

I'll rename it to `requestJson` and update its two uses, the log call and the `sendRequest` argument. I'm only renaming here. I'm not inlining the `toString()` call, because the same string is used twice and a named local makes that obvious. Since the variable is local, nothing outside this method needs to change. There is nothing new to test. The request payload and the log output stay identical, so an existing request-building test, if there is one, should still pass unchanged.